When building an order receipt fails partway, for example because the order's item list is null, the service still queues whatever header bytes were built, so the printer outputs a truncated receipt. A failed build should print nothing. Separately, the input stream used to decode the logo bitmap is never closed and should be.

Right now the order-print path fills a bytes list inside a try block. A null from bean.getOrderItems() throws at list.size(). The catch only prints the stack trace and falls through, so PrintQueue.getQueue(...).add(bytes) sends the partial header chunk to the printer. A half receipt with no items is worse than none: it looks like a real print and hides the failure. The simplest fix is to return from the catch so nothing reaches the queue. A null check on the list would cover only this one case, and any other exception in the build would still leak partial output. I'll update the comment above the assignment to say nothing is queued.

In the image path, the stream passed to BitmapFactory.decodeStream is left open. I'll close it right after decoding, catching and logging any exception, since the bitmap has already been read by then. A test should check that a null item list leaves the queue unchanged.